The logging calls in the feed list view holder, and in the other feed and comment classes around it, go through a logger with unclear names: a holder called `b_2.d_4` with one-letter methods `a` and `d`. Nobody reading a call like `n.a.b_2.d_4.d(...)` can tell what level it logs at or which logger it uses. I want these calls to read plainly, with a clearly named logger and level-named methods. Each message should keep its current text and arguments. It should also keep its current level, so log output and filtering do not change.

Today `NotzzListViewHolder` logs through fully qualified calls to `n.a.b_2.d_4`. `bindModel` and the menu item click handler call `a(...)`. The translation button branch ("setupViewAllComments"), the video check ("onBindItemHolder - hasVideo") and `doFirstBoost` call `d(...)`. Each call passes a message string and an empty `Object[]`. Nothing at the call site says which of `a` and `d` is the more detailed level, so the code is hard to read and hard to tune.

The related classes are being moved to a logger named `app.log.Logger`, reached through its `FOREST` instance. The translate callbacks import `app.log.Logger` in place of `app.log.b_2`. `CommentReplyAdapter` uses the same fully qualified style as this holder. There the mapping is consistent: `a` becomes `debug`, `d` becomes `verbose`, and the overload that takes a throwable first becomes `logError`. I apply the same mapping here so that every call keeps the level it has now. The path in this file starts with `n.a.b_2`, while the callbacks import from `app.log`. That is unclear, and I should confirm that the new `app.log.Logger.FOREST` calls resolve to the same logger these calls use today.

I keep the fully qualified form rather than adding an import and shortening the calls. That matches `CommentReplyAdapter`, which is handled the same way, and it keeps the edit to a plain substitution with no import churn in a large view holder. I also leave the `new Object[0]` arguments and the message strings exactly as they are. Changing formatting or dropping the varargs would be a separate decision, and it could alter output that someone may grep for.

Edge cases are few because no control flow changes. The concatenations still run before the call, including `post.getSuperStarList()` in `bindModel` and the cast `(String) itemLabels.get(i)` inside the dialog lambda. Their side effects and their cost stay the same. The one real risk is getting the level wrong: mapping `a` to verbose would silently hide the `bindModel` and menu-item messages under a stricter filter. The other files that still call `b_2.d_4` also have to change, since the logger is being renamed. That includes the translate callbacks, `CommentReplyAdapter` and probably more. I should search the project for any remaining `b_2.d_4` references so nothing is left pointing at the old name.

A test should check that the `bindModel` and menu-item messages arrive at debug level, and that the "setupViewAllComments", "hasVideo" and "doFirstBoost()" messages arrive at verbose, each with unchanged text. Beyond that, a successful compile with no leftover `b_2.d_4` references is the main check.